The screens file is hard to read and maintain. Its composables hand their restart callbacks, dialog content and scaffold content to helper classes with unclear, single-letter names spread across unrelated packages. A reader cannot tell from a call site which composable a helper restarts or what content it draws. Each helper should live next to the screens it serves and carry a name that says what it does. Behaviour must not change: every recomposition restart, dialog and player setup should work exactly as it does today, with the same kind values passed through.

Each composable in this file ends the same way. It takes the scope from composer.r() and, if one exists, sets scope.d to a Function2 that calls the composable again. These restart objects are instances like d4.j, B4.a_2, B4.n_2, n4.d_2, E.b_2, B4.k_2, R4.d_2 and B4.i_2. Content lambdas follow the same pattern. MediaLibraryScreen passes d4.k_2 into i0.e_2.f as its scaffold body, MediaBrowserScreen builds its two AnimatedVisibility dialogs from F4.j and F4.f_2, and rememberAppCompositionState builds its controller with p3.p_2(0, context). None of these names says what the class does, and the classes sit in packages that have nothing to do with the screens. That is the whole problem. The logic is fine; it just cannot be followed.

My plan is to move each helper into app.ui.screens and give it a name taken from its role: the composable it restarts, or the content it draws. Moving the classes into this package also removes their imports of app.ui.screens functions, since a restart class can then call showYesNoDialog or sleepModeList directly. In this file, the call sites swap to the new names, and the p3.p_2 import goes away once the player setup class has a descriptive name.

I am keeping the constructor shapes exactly as they are, including the trailing int arguments: 9 for renderWithDrawModifier, 11 for showYesNoDialog, 5 for the delete-all dialog, and 0 or 1 for the icon buttons. I considered dropping the kind parameter where a class now serves a single composable, but that would change constructor signatures. Other callers may still pass those values, which still needs a look. It would also make this step more than a rename. The one place kind still matters is the icon-button restart, shared by navigationIconButton and trailingIconButton. It runs navigationIconButton when kind is 0 and trailingIconButton otherwise. Both call sites pass 0 and 1 respectively, so that mapping has to be preserved.

The main edge case is the restart contract itself. Each restart must cast p1 to a0.s_2 and call the composable with a0.b_2.y(changed or 1), exactly as before. If that changes, recomposition skipping or forced-update flags would break silently. The same holds for the field order in the larger restarts, such as the MediaBrowserScreen and RecordingPlayerScreen ones, where many Function-typed parameters sit side by side and a swapped argument would still compile. I will keep field order matching the composable's parameter order.

Other places need the same treatment. ActionDispatcher builds the "list" and "detail/{recordingPath}" navigation routes from N4.i_2 and K4.n_2, and those should get descriptive names too, in a support package it imports. Any remaining references to the old package-qualified classes elsewhere probably need updating as well. I will search the project for them before calling the move done, so nothing still points at a deleted class.

For testing, compilation catches most mistakes, but it cannot catch a swapped argument of the same type. A Compose test should show that triggering recomposition on navigationIconButton and trailingIconButton re-enters the matching composable, that the yes/no and delete-file dialogs still appear and fire their cancel and confirm callbacks, and that MediaLibraryScreen still renders its menu above the media browser list. A check that the player controller in rememberAppCompositionState still initialises with the context would cover the last call site.